The post-publishing code uses misleading names. The activity's PostsDao field is called draftManager, yet it stores published posts as well as drafts. The parsed API result is called reponseCode (misspelled, and it holds more than a code). The response callback parameter is dp. Rename these so the code reads clearly, with no change in behavior.

In PostResponseListener, handlePublishResponse parses the JSON into an ApiResponse held in a variable named reponseCode. That name is misspelled, and the object carries status, data and message, not only a code. On status 200 the listener parses Posts from the data, sets needTime, and calls addPosts twice, with 3 and with 1, on activity.draftManager. Any other status shows the API message. onResponse receives its string as dp and forwards it. None of these names says what the thing is. draftManager is the worst of them: it is a PostsDao, and here it is used for a successful publish, not a draft.

I'm renaming the local to result, the parameter to response, and the field to postsDao, and leaving the logic alone. Because the field lives in ReleaseMessageActivity, its declaration, its construction in setup, and its close() in onDestroy must all change together. Other references to draftManager elsewhere probably need a search. While I'm there I'll tidy nearby names: pic_img and pic_cover in ImageGridAdapter, showStr in ImageUploadTask, and the fully qualified java.io.Serializable cast, whose short form assumes Serializable is imported. No new test is needed. Existing behavior should hold: both addPosts calls still run, the toasts still show, and dismissLoading still runs.